In the thread that loads a book's chapter data, some local names say the wrong thing. The map returned from parsing the book detail response is called `chapters`, but it holds a status and a single `readbook` entry, not a list of chapters. The URL built to fetch a book's cover image is called `backgroundUrl`, though it points at a cover. Anyone reading or changing this loading path gets misled. The names should say what the values hold. Behaviour must stay exactly the same.

In `BookDataLoadThread`, `ResponseParser.parseBookDetail(result)` returns a `HashMap<String, Object>`, and the code stores it as `chapters`. The comment just below says what the map really holds. An empty map means the data can't be read. Otherwise it has a `status` key, and "1" means one `BookBean` sits under `readbook`. So the map is the parsed detail response, not a set of chapters. The other branch then hands the whole map to `LoadErrorInfoTask`. Further down, the string built from the `get_resource.php?id=` base, `coverPath` and the `coverPicType` preference (default "&scaleTag=CM") is named `backgroundUrl`. It is only used to download the cover bitmap, so the name is wrong.

I'll rename `chapters` to `detail` at every use: the size check, the status comparison, the `readbook` lookup, and the argument to `LoadErrorInfoTask`. I'll rename `backgroundUrl` to `coverUrl` at its declaration and at the `CommonUtil.downloadBitmap` call. Both are method locals, so nothing outside this method refers to them. I'm only renaming, not restructuring the branches, so every condition, key string and call order stays as it is. The stray `preferences.getInt("picWidth", 120)` call whose result is thrown away also stays. Changing it is outside a naming cleanup. The same kind of tidy-up is being done in the sibling thread and runnable classes, where `param…`/`local…` names and vague names like `response2` become descriptive ones.

Since nothing the code does changes, a new test adds little. What matters is that the project still compiles and that any existing load tests still pass. Those cover the empty-map failure, the status "1" success with cover download, and the error-info path.